The downloader misbehaves when things go wrong. A failed size lookup is quietly treated as a zero-byte file. A missing temp path can crash the start of a download. Servers that support byte ranges are never recognised as such, and one that sends no Accept-Ranges header causes a crash. Failures should reach the caller, and resume support should be detected correctly.

Right now getRemoteFileSize catches every exception, prints the stack trace and falls through with fileSize still 0L. Callers cannot tell a failed request from an empty file. I'll rethrow from the catch and declare IOException on the method, so the finally block still disconnects. I'm not adding a sentinel value like -1: that would leave every caller comparing against a magic number. Callers of getRemoteFileSize now have to handle the exception, and those call sites still need a look.

The range check compares the Accept-Ranges header value against "Accept-Ranges: bytes". getHeaderField returns only the value, so the comparison never matches and isSupportRange stays false after a 200 response. If the header is absent, the value is null and the call throws. Writing it as "bytes".equals(acceptRanges) fixes both problems. Separately, tempFilePath can be null when fileExists is called on it, so I'll guard that before renaming. Tests should cover three things: a failing size request throws rather than returning 0, a 200 response with "bytes" sets range support, and a missing header leaves it false without a crash.